Malformed promotion links crash the promo screen instead of being handled. A deep link whose path has no '=', a name that is neither an ".xml" file nor a page link with '_', a page number that is not a number, and page zero all make the activity throw. A page link whose number is not a number also crashes when the link is tapped inside a promotion. Each of these should end the way an unknown promotion already does: return to the main menu with the "could not be found" message. A link tapped inside a promotion should simply do nothing. A tile whose partner element has no values should show alone.

Today `ZenbeZaActivity` trusts every link. For `ACTION_VIEW` it takes `split("=")[1]` of the path, so a path like "/news.xml" throws ArrayIndexOutOfBounds. Later, a name not ending in ".xml" is rewritten with `substring(0, lastIndexOf("_"))`, and with no '_' the index is -1 and substring throws. In the task's result handler, `Integer.valueOf` on the text after the last '_' throws NumberFormatException for "news_x". "news_0" becomes index -1, and `openFragment` only checks the upper bound, so the fragment is created for a page that does not exist. The comments even document these throws as expected behaviour.

The not-found path already exists. `scheduleConfigCheck()` is what `openFragment` calls for an index past the last page, and it is what the `isInsideFilesDir` failure uses. So I route every malformed case there rather than inventing a new error path. For the deep link, I set `zenbeZaUrl` to null when there is no second part and let `restartSplash` carry it to the not-found path. I still need to check that the code reached from `restartSplash` really treats null as not found and does not call `endsWith` on it. For a name without '_', I return early through `scheduleConfigCheck()`. For the number, I catch NumberFormatException around the parse and do the same. `openFragment` gets a lower bound as well. The depth still increments first, and I keep that so the back-stack counting stays as it is. I also guard `result.pages` against null before calling `size()`, because a parsed result may lack pages.

I could validate everything up front with a regex on the link. But the parsing is spread over three stages, including one after the download. Guarding each stage where it parses keeps the behaviour local and matches how the existing bounds check works.

The same parse appears in `PromoClickListener` for internal links. There the sensible outcome is that the tap does nothing, so I wrap it in a catch. That listener does not guard a negative position itself, so a "_0" link posts -1, and `openFragment`'s new lower bound sends it to not-found. `ZenbeZaFragment` pairs tiles and reads `valueList.get(0)` of the next element without checking it. An element with a null or empty list should leave the right half empty rather than crash.

Tests should launch "news_0", "news_x", "news", and a VIEW intent like "stationfinder://promo/news.xml" without '='. Each should expect the main menu and the "The requested page could not be found." dialog. `ShadowDialog` is reset and the dialog dismissed between cases. Another test should load a promotion whose second tile has no values, and assert that the first tile is clickable and the second is not.